The binding for the present-flower dialog (layout flower_options) no longer matches that layout. It types the root as a ConstraintLayout, although the dialog's root is a LinearLayout. It names the three option views after particular flowers and effects, although they are really generic slots. It offers no way to create itself from the layout, so callers must find each view themselves and pass them to a public constructor. Three of those arguments share a type and can be swapped without a compile error. The binding should follow the layout's real structure, use neutral names, and be created through the usual inflate and bind calls.

Today the flower options binding is a plain holder. It takes a ConstraintLayout root, a TextView `title`, a Button `confirm` and three FlowerOptionItem fields named `sunflowerButton`, `convertButton` and `specialeffectsButton`, all through a public constructor. Its own comment warns that the three FlowerOptionItem arguments are told apart only by position. `getRoot()` is declared final and returns a plain View. Nothing in the class knows about R.layout.flower_options or any view id, so each caller has to look the views up and hand them over in the right order.

The root cause is that the class is not tied to its layout. If the layout's root is a LinearLayout, the ConstraintLayout type is simply wrong, and any caller that casts to fit it will fail at runtime. I want the class shaped like other view bindings. It gets a private constructor so nobody can assemble it by hand. It gets `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. The three-argument overload inflates `R.layout.flower_options` without attaching it, then adds it to the parent when asked. Last comes a static `bind(View)`. `bind` casts the root to LinearLayout and resolves each child with `ViewBindings.findChildViewById` using `flower_title_text`, `flower_option_one`, `flower_option_two`, `flower_option_three` and `flower_confirm_button`. The fields become `titleText`, `optionOne`, `optionTwo`, `optionThree` and `confirmButton`, and `getRoot()` returns the LinearLayout directly. Once the id-to-field mapping lives inside `bind`, the swapped-argument risk the old comment describes no longer reaches callers, so that comment goes. Other binding classes are being reshaped the same way, such as the two-button frame and the progress group binding, so this one should match them.

I considered keeping the public constructor and only fixing the root type. That would leave every caller responsible for correct ordering, which is the fragile part. Renaming the option fields to specific flowers again would also tie the class to content that is probably configured elsewhere. Ordinal names keep it neutral.

Edge cases follow from how `bind` works. `findChildViewById` can return null when an id is missing from the layout, and nothing in `bind` checks for that, so the ids in flower_options need a look to confirm they are all present. Likewise, calling the three-argument `inflate` with `attachToParent` true and a null parent would fail on `parent.addView`. Callers should pass a parent whenever they ask to attach.

Every use of the old field names and the old constructor, probably in the dialog or fragment that presents flowers, needs updating to call `inflate` or `bind` and to use the new names. Anything relying on `getRoot()` being a ConstraintLayout, or on the class being built directly, must change as well. A test should inflate the binding against the real layout, assert that the root is a LinearLayout, and check that each of the five fields is non-null and is the view carrying the expected id. In particular, `optionOne`, `optionTwo` and `optionThree` must map to their own ids in that order.